The HTML parser builds the wrong tree. A normal opening tag such as `<div>` does not become the parent of the content that follows it. Stray characters inside an opening tag can derail attribute parsing. Read failures also lose the line and column. I want correct nesting, recovery from malformed tags, and errors that show where they happened.

After the attributes, the parser calls `parser.readChar('>', null)` and sets `current = element` only when that call fails. That is backwards: `readChar` probably returns true when it consumes the `>`. So a properly closed tag never becomes the current parent, and only malformed endings do. I will flip the condition so an element becomes current exactly when its `>` is read. Separately, when the attribute loop meets `=`, `<`, a quote or apostrophe, it traces the problem and skips with `readUntil`, then falls through into the code below. That code assumes a clean position. Continuing the loop instead lets the loop top re-examine the new character, whether it is a blank, `/` or `>`.

In the read routine, an `IOException` goes to `rethrow`, which is unclear. Throwing an `HTMLError` directly, with `lineNb`, `colNb` and `_curLine`, makes the exit explicit and records the position. Tests should check that text inside `<div>` lands as its child, that `<a =b>` still parses later attributes and closes, and that a failing reader yields a positioned `HTMLError`.